The update flow at launch can install the wrong package. Downloads always land in one fixed file in the app's external files directory, so a package left there by an earlier update can end up being installed in place of the one the server offers now. The user then reinstalls an old version and keeps being asked to update. The install should always use the package the server currently points to, whatever files are left over. The tests should also cover every prompt variant: skippable, forced, and unusable exit-only.

Today `LaunchActivity.downloadApk` saves to a single fixed name, `APK_NAME` ("piyue.apk"), under `getExternalFilesDir(null)`. On success it builds a `FileProvider` URI for that file and starts an `ACTION_VIEW` install intent. Every version shares that one path, so a stale "piyue.apk" from an earlier update sits exactly where the new download is expected. Depending on how `NoHttpDownload.downloadFile` treats an existing target, which I still need to check, the installer can be handed the old bytes. The user then reinstalls an outdated build and gets the prompt again on the next launch.

I will name the file after the offered version: "piyue-" plus `bean.versionName` plus ".apk", in the same directory. I pass `apk.getName()` and `apk.getParent()` to the downloader and give `apk` straight to `FileProvider.getUriForFile`. That keeps the path decision in one `File` and drops the `APK_NAME` constant. I considered deleting any existing file before each download instead. That depends on delete succeeding and on the downloader's overwrite behaviour. A name tied to the version keeps a package for one version from ever standing in for another. The doc comment on `downloadApk` will say this. One limit remains: a partial file with the same version's name is not handled by this alone. That is down to the downloader.

The existing LoginTest case `olderVersionIsOfferedTheUpdateAndInstallsIt` checks only the install intent's action and type and that "piyue.apk" is non-empty after clicking update. That would pass with leftover bytes too. I will replace it with one test that walks the whole prompt matrix. Version "0.9" gets a skippable prompt, and "以后再说" continues to LoginActivity. Version "0.7" is below the forced version, so only "立即更新" shows and there is no negative button. Version "0.4" is unusable: the only button is "退出", clicking it finishes the activity, and nothing else starts. The version thresholds come from the test server's fixture, so I only rely on what it returns for these names.

Launching repeatedly in one test needs some care. I will add a `launchAs(versionName)` helper. It sets the shadow package info's `versionName` and resets `ShadowAlertDialog`. It also clears the application's cached `versionName` field through `ReflectionHelpers`, because the application object remembers the version it read and would otherwise ignore the new one. Then it waits for the dialog. A `button(which)` helper returns null for a button that is not visible. In AlertDialog a missing negative button shows up as a hidden view rather than as null, and that is a view I'd have to inspect every time.

The install check is the real regression guard. Before launching as "0.9" and clicking update, I write dummy "old" content into both "piyue.apk" and "piyue-0.9.apk" in the external files dir. Those are the old fixed name and a plausible earlier versioned name. Then I read the install intent's data URI through the content resolver and assert byte equality with the `/apk/piyue-1.0.apk` test resource, which the test server presumably serves. That pins the behaviour down: what gets installed is the server's current package, not a leftover.

The new imports are `assertArrayEquals`, `View`, `Button`, Guava's `ByteStreams`, `ReflectionHelpers`, `File` and `Files`, and the first launch test is renamed to drop "OffersUpdate". The successful-download half of `downloadReportsSuccessAndFailure` in CommonUtilsTest is now covered end to end here, so that test can shrink to the 404 failure path.